Pressing the club join button assembles two async actions by hand and sends them through the view model's generic request call. Joining should be one plain view-model call that takes the club id, as the other home-screen callbacks also need. That keeps the button code small and consistent.

Today the join handler gets the AlraLioViewModel from the fragment and reads the fragment's alraLioId. It then calls performRequest with a new AlraLioConcertsAction and a new PlayAlbumAction, both built for that id, plus null. After that it clears the text on alraLioActionBtn. The home refresh lambda repeats the same pattern with the same action pair, and the load/unjoin lambda with its own pair. So every caller has to know which action classes to pair and in what order. The view model now has joinAlraLio and unjoinAlraLio, which take just the club id, so this handler should call joinAlraLio(alraLioId).

The id is still read when the callback runs, so it reflects the fragment's current club. The button-text reset stays as it is. The two async imports go away. The action classes may no longer have any users, which still needs a look. A test should check that pressing the button calls joinAlraLio with the fragment's current id and clears the button text.